The class holding our server and page URLs, under data.request, has a vague name, UrlConfig. It should be renamed to ApiUrls, and every screen that builds a link from it should refer to it by that name. The names of the URLs themselves, and the links they produce, should stay the same.

In this activity, the e-ticket button opens WebViewActivity with the title "电子票" and a URL made from UrlConfig.eTicketUrl plus activityId. The class is being renamed to ApiUrls in the same package. The old import will no longer resolve, so this file has to switch to the new name. I'm keeping eTicketUrl and the activityId suffix exactly as they are, so the link the user opens doesn't change. I'm not leaving a UrlConfig alias in place, because two names for one set of constants would let both spellings creep back in.

The rename touches many callers. ActCheckoutFragment, AssistantAdapter, InfoUserRecycleViewAdapter, WritingFragment and ActFragment all move from UrlConfig to ApiUrls, and probably more files do too. A project-wide search for UrlConfig has to come back empty, or the build breaks. There is no behaviour to test beyond a clean compile. If anything, a check could confirm that the e-ticket intent still carries the eTicketUrl value followed by activityId.